The search forms need an airport picker in which the user types part of a city or airport name or code and gets matching places to choose from. Right now nothing can search the local places table that way, and on a fresh install that table may be empty. The search should fill the table from the server when it is empty. If the download fails, the search should simply find nothing and try again on the next search.

PlacesRepository currently supports only point lookups. The existing method resolves an IATA code to its city code and calls findPlaceByCode on the PlacesDatabaseModel to get the city name. Nothing searches by prefix, and nothing fills the places table. I'll add a synchronous search that the picker can run on an io thread. It gets the model, returns an empty list if the model is unavailable, and checks getPlacesCount(TYPE_CITY). When that count is zero, it calls createAll with the result of IatasFetcherRepository.fetchPlaces(), which now blocks on the caller's thread. It then runs findPlaces across TYPE_CITY and TYPE_AIRPORT with the query.

A failed fetch is logged with Timber and swallowed. The table stays empty, so the next keystroke retries the download. I mark the method @Synchronized so that overlapping searches cannot both download and insert the same places twice. IatasFetcherRepository has to split out a blocking request helper so that it can serve both the existing async lookups and fetchPlaces. A test should check three things: an empty table gets filled, a failed fetch still returns an empty list, and a populated table is searched without any fetch.